Two things in the starter service code are out of date or unclear. The comment in onStartCommand says a start that is not run right away waits for layouts to be ready, but it actually waits until onCreate has run. The keep-screen-on helper passes a bare 128 to addFlags and clearFlags, which needs a comment to explain it. Both should read correctly on their own.

In onStartCommand, ServiceHelper.StarterHelper.onStartCommand decides whether to run the start now or queue it. The comment says a queued start waits "until layouts are ready", but the queued path raises service_create before the start event, so what it really waits for is onCreate having run. I'm only rewording the comment. The behaviour stays the same.

The keep-screen-on helper uses Reflection to get the activity's window. It then calls addFlags or clearFlags with the literal 128, depending on _winon, and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. I'm replacing the literal with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and dropping the comment, because the name now documents itself. The argument still goes through BA.NumberToString with "java.lang.int" as the type, so the reflective call gets the same value and behaves the same way.

I could have kept 128 and just kept the comment. But a comment can drift from the code, and a named constant cannot. A check should confirm that the flag is still set when _winon is true and cleared when it is false.